The game object's `playerEffect` field is misleadingly named. In every battle scene it is an orb that gets parked on the boss body so the beam region can be drawn there, not an effect attached to the player. Rename it across all scenes so readers understand what it is.

In HorologiumBoss's render step, during the BATTLE phase, the code runs whenever subPhase is not 3 or the boss is idle. It copies orbit.position into game.playerEffect.body.position and sets the alpha channels. It then draws game.beamRegion at that position, scaled by speed. The field name suggests something tied to the player. Across BarkLevel, BossLevel, BattleScene2, BossScreen, CetusBoss, AquilaBoss and BattleState, though, it is used as a transitional orb that the scene moves around. So the name is the problem, not the behaviour.

I'm doing a pure rename to transitionOrb rather than adding a scene-local position. A local position would duplicate state that other code probably reads from the shared body. The declaration and every other reference still need a look so nothing is missed. The conditions, offsets and draw arguments stay as they are. The check is that everything compiles, and that with the same orbit position the beam draws at the same coordinates as before.